On the create/edit schedule screen, returning from another destination or recreating the fragment's view resets what the user has entered. The start and end times go back to their defaults. When editing an existing schedule, its data is applied again on top of the user's changes. Each new view also starts another set of collectors tied to the fragment's lifecycle rather than the view's, so old collectors keep writing to stale bindings and work is duplicated. The screen should keep the user's choices across view recreation and run exactly one set of UI collectors per view.

Today `onViewCreated` always runs the `viewModel.apply` block that sets the default start and end times. It writes both the plain fields and the flows. It then takes `getExtraSchedule()` and, if one is present, launches `setExistingScheduleData(schedule)`. The view model outlives the view, but `onViewCreated` runs every time the view is rebuilt, for example after coming back from the time picker or another destination reached through `NavigationClickListener`. Each rebuild wipes the times the user picked, and in edit mode it reloads the passed-in schedule over whatever the user changed since.

The fix for initialization is to make both steps run only once per view model. For the defaults, I can use `viewModel.startTime == null` as the marker. That field is written by the default block itself, so it is null only before the first run. For the edit case, `viewModel.schedule == null` is the natural check, on the assumption that `setExistingScheduleData` fills in `schedule`. I still need to confirm that in the view model. If it doesn't set it, the guard does nothing and the schedule would be reapplied every time. I prefer these checks over using `savedInstanceState == null`. A back-stack return does not recreate the fragment, so `savedInstanceState` is null there too and the reset would still happen. The view model's own state is the thing that survives, so it is the right source of truth.

The ordering the comment describes still holds. On the first creation the defaults are set, and then the existing schedule replaces them. On later view creations both steps are skipped. One edge case: in edit mode, `startTime` is non-null after the first pass, so the defaults never overwrite loaded data. Another: if the fragment is later reused for a different schedule argument while the same view model is kept, the guard would ignore the new argument. I don't think that flow exists, but it is worth a look.

The second problem is the collectors. Every `lifecycleScope.launch` uses the fragment's lifecycle. These cover `resourceOptions`, the start and end time states, `selectedDays`, `alertMessage`, the combined time collector, and `startFlow`, `endFlow` and `daysFlow`. Those coroutines keep running after `onDestroyView`. After a rebuild there are two or more collectors per flow. The old ones touch a `binding` for a destroyed view, which can crash or leak. `daysFlow` could also show its alert dialog more than once. Moving every launch to `viewLifecycleOwner.lifecycleScope` cancels them with the view. I'm not adding `repeatOnLifecycle` here. That would be a separate change to behaviour while the view is in the background, and the main goal is to stop collectors piling up.

Nothing else in the file needs restructuring. The name edit text is still seeded from `viewModel.alertMessage.value`, and the combined collector still shares the text views with the single ones. No other file should need changes, provided the view model already exposes `startTime` and `schedule` as readable properties.

Tests should pin down three things. First, after picking a new start time, navigating away and back, the chosen time is still shown. Second, in edit mode, changes made after loading survive a view rebuild and the schedule is not reapplied. Third, after the view is destroyed and recreated, one emission from `daysFlow` shows exactly one dialog, and updates to `selectedDays` only touch the current buttons.